ConfirmDialog's setup calls read inconsistently across the app. Callers set content and buttons with vague names like setContent, setConfirm and setCancel. Some show the dialog with show(activity) and others with showDialog(activity), for what looks like the same job. The dialog's API is moving to one clearer set of names. The two customer-service-hotline dialogs in the drawer menu fragment need to use that set, with no change in behaviour. They should still show the broker's hotline number, offer a call button that dials it, and offer a cancel button.

The drawer menu fragment builds the same hotline ConfirmDialog in two places: once in a click path that uses a local resources reference, and once in a path that calls getResources(). Both run only when AppConfig.getFlag() matches the values checked there, including 8627; otherwise they fall through to an ACTION_DIAL intent. Each block sets a title from R.string.DrawerSettingMenu_CustomeServiceHotline and content text built from getBrokerName() and servicePhone. It adds a "拨打电话" confirm button whose listener calls callPhone(servicePhone) and a "取消" cancel button with a null listener, then calls show(getActivity()).

The dialog's methods are being renamed: setContentText, setConfirmButton, setCancelButton, and a single showIn that replaces both show and showDialog. Elsewhere, setTableList becomes setListData and setCheckInfo becomes setProtocol. So every caller has to move or it will not compile. I considered keeping the old names as deprecated aliases to shrink the change. I prefer updating callers, because aliases would keep the show/showDialog split alive, and that split is the main confusion. ConfirmDialog.ConfirmListener and its onListener method keep their names, so the anonymous listener bodies stay untouched. The two blocks are near-duplicates and could be merged, but that is a separate cleanup; here I only rename the calls.

One edge case is the null listener passed for cancel. I still need to confirm that setCancelButton accepts null the way setCancel did. I also need to check that showIn(getActivity()) copes with a detached fragment the same way show did. The callers in other modules, such as the trade, transfer and repurchase screens, need the same renames. A check should confirm that, for the matching flag, both hotline entry points show the same title, content and two buttons, and that confirming dials servicePhone.